Getting the fuel percentage for a device can crash with a NullPointerException. This happens when the sensors carry no fuel level info, or when a liters reading arrives without a tank volume. In those cases the call should return no percentage rather than throw, so that screens showing fuel keep working.

Today getFuelPercents checks that deviceSensors is non-null and then dereferences getFuelLevelInfo() right away. If the sensors exist but report no fuel info, that is a null dereference. If percents is null and liters is present, it divides by getTankVolume().intValue(). A missing tank volume throws there too. Both cases are plausible for devices without a fuel sensor or without a configured tank. I'll return null when fuelLevelInfo is null, matching the nullable Integer contract. I'll also require tank volume alongside liters before computing the ratio.

When tank volume is missing, I'd rather skip the liters branch than pick some default volume. Any default would invent a number. A tank volume of zero is a separate issue: it would produce a huge or non-finite double, not an exception, and I'm leaving that behavior as it is. Tests should cover null fuel info, liters with a null tank volume, percents taking priority, and the existing truncation case of 20 of 60 giving 33.